The spinner code that resizes the refresh header and footer while they are being dragged passes the raw integer 1073741824 as the measure-spec mode. A comment has to explain that this means "exactly". The number is hard to read and easy to get wrong. The code should state its intent directly, with no change in how the header or footer is measured and laid out.

In SpinnerMover, while the spinner moves, the header branch measures its view at its current measured width and at a height of mSpinner minus the top and bottom margins, clamped at 0. The footer branch does the same with -mSpinner. Both calls build their specs with View.MeasureSpec.makeMeasureSpec(..., 1073741824). That value is View.MeasureSpec.EXACTLY (1 << 30), so the behaviour is correct, but a reader has to decode the number. Part of the header comment exists only to translate it. The footer branch has no such note at all.

I'll swap the literal for View.MeasureSpec.EXACTLY in all four spec calls and cut the "1073741824 is MeasureSpec.EXACTLY" part of the comment. I'll keep the explanation about resizing to the exposed height minus margins, never below 0. A local constant or a helper for the repeated measure call would also work. Using the framework constant is the most direct fix and adds nothing new. The margin arithmetic, the Math.max clamp and the layout calls stay exactly as they are, because the constant has the same value.

This fits the same cleanup in the adapters, where LinearLayoutManager orientations 0 and 1 become HORIZONTAL and VERTICAL. Other files should still get a quick search for stray magic MeasureSpec values. A test should check that a dragged header and footer still end up sized to the exposed spinner distance minus margins, and to 0 when the margins exceed it.